In the file I/O capability factories, the `createInstance` methods keep the future they return in a variable named just `n`. The name says nothing about what the variable holds, so these methods are harder to read than they need to be. The variable should get a descriptive name, and behaviour should stay exactly the same.

Both `SFTPFileIOFactory.createInstance` and `LocalFileIOFactory.createInstance` build an `AddressFuture` called `n` and return it. In the SFTP factory, `n` is also captured by the anonymous `AddressFutureListener`. There it receives the new `SFTPFileIO` on success. If building it throws an `IOException`, `n` gets that exception wrapped in a `RoofException`. An `AuthenticationErrorException` is passed on as it is, and a failure reported to `notifyFailed` is passed on unchanged if it is already a `RoofException` and wrapped otherwise. Inside the listener, a one-letter name sits next to the callback's own `future` parameter, and it is easy to misread which future is being completed.

I'll rename the variable to `fileIOFuture` in both factories, so the name says it is the future of the file I/O object. The same name in both keeps the factories consistent. This is a pure rename. The variable stays `final` in the SFTP version because the inner class captures it, and nothing else in either method changes, so no new test is needed. Existing tests of the success and failure paths should still pass once it compiles.